The view helpers in com.norrizo.comm have short, vague names like setHtml, txColor, click and color, so call sites do not say clearly what they do. The helpers should get clearer names, and every caller in the app should use them consistently.

In LessonExamAdapter, the title TextView gets its text from the comm helper setHtml. The text is the item name, then exrTotal inside a blue font tag, then the localized "subject" string. The same helper is used in LessonAdapter, HomeworkListAdapter, PassHSKFragment and PracticeMainItemAdapter. Alongside it, txColor, click and color are being renamed to setTextColorRes, setOnClick and getColorCompat. "setHtml" does not say that it sets text, so I am renaming it to setHtmlText to match the others.

Here the work is only the import and the single call. The argument string and its rendering stay the same, including the "null" text when item or context is null. I am renaming outright instead of keeping a deprecated alias, so any caller I miss will fail to compile instead of drifting. I still need to search the project for other uses of the old names. A test should confirm that the title still shows the blue-coloured total.